The scorecard types picker supplier is hard to read because its types and helpers have cryptic short names like F5.a_2, Y4.b_2, X4.a_2.a(), D2.a_2.l/m, j5.j_2 and s5.y_2.a. Nobody can tell at a glance which scheduler the rounds dialog result lands on or where the subscription is kept. I'd like it written against the real Kotlin and RxJava 3 names, matching the related ad and premium classes, with behaviour unchanged.

Today the supplier implements F5.a_2 and does its work in a(). It takes the view's composite disposable, typed Y4.b_2, and builds the rounds dialog spec. It wraps the spec in j5.j_2 with the scheduler from X4.a_2.a(), subscribes through D2.a_2.m with a TypeValueCallback, and adds the result to the composite with D2.a_2.l. It returns s5.y_2.a. The neighbouring classes I'm converting line these up with Function0 and invoke(), CompositeDisposable, AndroidSchedulers.mainThread(), SingleObserveOn, DisposableKt.plusAssign and Unit.INSTANCE. I'll use the same names here so the file reads the same way they do.

The one step that needs care is subscribing. In AdManager I spell the error path out with SubscribersKt.subscribeBy and an onError that hands an OnErrorNotImplementedException to RxJavaPlugins.onError. Here I'll call subscribe with a single consumer, `new TypeValueCallback(...)::invoke`. That probably sends an error the same way, but it's worth checking against what D2.a_2.m did before. The method reference only compiles if TypeValueCallback exposes invoke, so that class needs a look as part of the same change.

The subscription still has to live in the view's composite disposable, so it is disposed with the view's other subscriptions. The return value must still be Unit.INSTANCE. A test should check three things: the callback runs on the main thread, disposing the view's composite cancels the pending dialog subscription, and invoke() returns Unit.INSTANCE.